The image-header helpers that read an image's type and Exif orientation do not work against Glide's public API. Their signatures and calls use unclear names for the byte-array pool, the buffering stream and the parser methods. Callers cannot pass the `ArrayPool` they already hold, and nothing exercises these paths. I want the helpers and the two file-descriptor readers that feed them to take Glide's own types and call the parsers' real methods. The behaviour should stay as it is: null handling, stream wrapping and reset after every parser. It should also be covered by a test.

Today the orientation scan `a` returns -1 for a null stream, and the type scan `c` returns UNKNOWN. Both wrap a stream that lacks mark support in `p_2`, and the limit is commented as 5 MB. They then ask each parser in turn through `b(is, pool)` or `c(is)`, resetting the stream in a `finally` block. A parser that throws still gets the reset, and its exception still ends the loop. The logic is fine. The trouble is the vocabulary. `p2.b_2`, `v2.p_2`, `b` and `c` are unclear names that do not line up with `ArrayPool`, `RecyclableBufferedInputStream`, `getOrientation` and `getType`. So callers holding a real pool or a real `DefaultImageHeaderParser` cannot use these methods.

I could add adapters around the library types. But that keeps two names for the same thing, and code that already has an `ArrayPool` would still need to translate it. Using Glide's types directly in the signatures and calls is smaller and leaves the control flow untouched. The same rename has to reach the sibling readers `a_2` and `b_2`. They hold the descriptor holder and pool as fields, build a `RecyclableBufferedInputStream` over a `FileInputStream`, and rewind the descriptor in `finally`. The holder becomes `ParcelFileDescriptorRewinder` and its call becomes `rewindAndGet`. I'll also check any other callers of these constructors.

A Robolectric test should pin down the results through both entry styles. It should build a small PNG and a JPEG with an Exif segment carrying orientation 6. The checks are:
- JPEG and PNG types come back through `c` and through `d` with `a_2`.
- Orientation 6 comes back for the JPEG, and -1 for the PNG.
- An empty parser list yields -1 and UNKNOWN.
- Null streams yield -1 and UNKNOWN.

On the JVM, closing the `FileInputStream` probably closes the descriptor, so each read should get its own rewinder over a temp file.